In CatalogScreensTest, the test that checks a new product category is saved inactive with the discount picked for it sits in the wrong place. It comes after the customer-screen tests and just above the "---- screens" divider, while the helpers follow below. Everywhere else in the class, the @Test methods form one group and the helpers another, so this test breaks the layout and is easy to miss. Move it to the end of the class. Do not change what it does, its configuration, or its assertions.

Right now the category test, aNewCategoryIsSavedInactiveWithTheDiscountPickedForIt, is placed right after a test that ends with assertHalfTheScreen(customers, CustomerDetailsDialogFragment.TAG). After it comes the "---- screens" comment, which opens the private helpers such as open(Class<T>). The test's body steps are: add a "Staff 5" percentage discount through the merchant API, open ProductCategoriesActivity, wait until ProductService stops syncing, create a category named "Seasonal", toggle its status, pick the first discount row, save, and then check three things. The server report must contain an INACTIVE status. The local ProductCategory row must not be active. The discount must eventually appear in the report.

This is only a layout task. Behaviour is correct as it is. My job is to place the method so it no longer sits exactly on the border between tests and helpers. The last method in the class ends by waiting for a list adapter to reach zero entries. I will append the category test after that method's closing brace, as the final member of the class.

I could instead move it higher up, next to other catalog or category tests. But I'd have to pick a neighbour by topic, and I'm not sure which one fits best. Putting it at the end is simple and unambiguous. That last method sits below the divider, so a test placed at the very bottom still reads as part of the block of helpers that follows the divider. If this sits badly with the class's usual order, I can move it later without any risk.

Edge cases come down to keeping the test exactly the same. I need to keep the @Config(qualifiers = "w360dp-h640dp") annotation, the throws Exception clause, the lambda bodies, and the comment about the device's own copy being inactive. JUnit does not promise any execution order based on where a method sits in the file, so moving it should not change how the tests interact. The helpers it uses (open, dialog, type, click, closed, background) are members of the class, so they are still reachable from the new position. The imports for Query, ProductCategory, ListView, assertTrue and assertFalse do not change.

No other file needs editing. The test itself must still prove the same things as before: a category saved with its status toggled shows up INACTIVE on the server, the locally stored copy is inactive so product forms won't offer it, and the chosen discount is eventually linked to the category. I'll run the class after the move to confirm that it compiles and that this test still passes.